The cloud workbook manager and the shared file helper are only reachable through short, meaningless class and method names. In the Excel edit screen, a call that records a free use or turns a content URI into a local path gives no hint of what it does. Readers have to open the helper each time. Every caller should read plainly by what it does: counting a free use, getting a manager, resolving a local path. Behaviour must stay exactly the same.

In ExcelSmartEditActivity, several open paths go through the same helpers. One is opening a file handed over by another app through a uri. One is reopening the activity when isaddusercount_f or addusercount is set. The last is the plain local open that records event "4004". Each calls j8.a_2.e1($).V0(), and the external-open path also calls a8.b_2.g($.getContext(), uri) before loadExcel. These names don't say what the helpers do. e1 probably builds a manager from $, V0 records a use, and g resolves a uri to a path. That is guesswork unless you open the helper.

I could add a comment at each call site, but comments drift, and the same calls appear in OfficeEditActivity, TabHomeMainV1Fragment, ResourceActivity, ExcelSaveCloudActivity and probably more. I'd rather rename once at the declaration and have every caller pick up the meaning. The manager becomes CloudWorkBookManager with newInstance and countFreeUse, and the file helper becomes FileUtil with getLocalPath. The other callers also use W0, d1, b1, Y0, and the b_2 helpers c, f, e and o, so all of those get descriptive names in the same pass. Otherwise the build breaks. The g7.a_2 interface this class implements is a separate cleanup, and I'm leaving it alone for now.

This is purely a rename, so the conditions around each call stay as they are. That covers the isaddusercount_f and addusercount flags, the order of countFreeUse before recordEvent, and the path going into loadExcel. A full build is the main check that no reference was missed. Beyond that, a test should confirm that opening from another app still resolves a usable local path. It should also confirm that each open path still records exactly one free use, and only when its flag allows.